The stores view model no longer builds against the updated repository and store helper APIs. Fetching stores and filtering them by service should keep working as before. Stores should still come back sorted, and the filter-only list should ignore any search keyword.

Right now `getStores` hands the result of `environment.repository.fetchStores()` straight to `StoreServiceHelper().sortStores`, which sorts in place. The repository now probably returns a read-only `List`, so that call no longer type-checks. I could make the helper return a new sorted list, but the comment relies on in-place sorting so that `stores` and `filteredStores` share one order. So I copy the fetched list with `toMutableList()` and leave the helper's semantics alone. `FeedbackDialogViewModel` needs the same copy before `sortStoresByDistance`.

`filterStoresByServicesAndKeyword` now takes `keyword` and `services` instead of `selectedFilters`. In `updateFilteredStoresOnlyForFilters` I pass `keyword = null` explicitly, because this list is meant to reflect filters only. I still need to check that the helper treats a null keyword as "no keyword filter". A test should pin down three things: `getStores` posts a sorted list, a null `filters` argument falls back to `_selectedFilters`, and the result ignores the current search keyword.